HelpActivity's WebView callbacks update the action bar title and the progress indicator through public static helper methods that take the activity as an argument. The indirection is unnecessary and makes the code harder to read. The callbacks should call the activity's own title and progress behaviour directly, with no change to what the user sees.

HelpActivity defines two public static methods, updateTitle and setProgressShown. They only forward to the instance methods setActionBarTitle and showProgress. The anonymous WebChromeClient and WebViewClient inside the activity call them with HelpActivity.this. One call site even goes through HelpActivity.this.setProgressShown(HelpActivity.this, true), which is awkward. The comment says these are bridges so the anonymous clients can reach the helpers. Anonymous inner classes can already call the enclosing instance's methods, so the bridges add nothing. The same cleanup is being done in BaseApplication and MainActivity, where fields are now read directly.

I'm deleting both static methods and calling setActionBarTitle(title) and showProgress(...) directly in onReceivedTitle, onPageFinished and the URL-loading branch. Behaviour stays the same: the title follows the received title and view.getTitle() on page finish, progress hides when a page finishes, and progress shows when a URL is loaded in-view. Because the methods were public, I still need to check for callers outside this class before removing them. A test should confirm that the title updates and the progress indicator shows and hides around a page load just as before.